The lottery module no longer builds against the current platform libraries. The app has moved from the old Android support libraries to AndroidX, and the shared base and utility libraries renamed many of their helpers: toasts, dialog display, date formatting, dp conversion, the WeChat-bound preference, the WeChat bind request and mini-program launching. The lottery details screen still uses the old packages and names, so the module fails to compile.

It should build against the new libraries and behave exactly as it does now. That covers cards, dialogs, toasts, dates, dimensions, WeChat binding and prize-claim jumps.

The details activity imports ViewPager, NestedScrollView, LinearLayoutManager and RecyclerView from the old android.support packages. It also calls base and utility helpers by their old names:
- `toast` for every message, including the one in `toastAndReload`.
- `display()` on the `afdDialog` builder.
- `DateUtils.getFormatTime` for the expiry and draw times.
- `CommonUtils.dp2px` for the divider inset and the card paddings, margins and heights.
- `HfsCommonPref.isWeChatBound`, `WXUtil.sendBindRequest` and `WXUtil.openMiniProgram` in the WeChat flows.

Now that the project depends on AndroidX and the newer base libraries, none of these resolve.

The cause is a dependency upgrade, not a logic bug. So I keep each call site's behaviour and point it at the new API. The imports become the androidx.viewpager, androidx.core and androidx.recyclerview equivalents. The helper calls become `showToast`, `show()`, `DateUtils.formatWithPattern`, `CommonUtils.dpToPx`, `WXUtil.requestWeChatLogin` and `WXUtil.launchMiniProgram`. The arguments and the format patterns ("yyyy-MM-dd HH:mm", "MM月dd日 HH:mm") stay as they are.

I could instead add Kotlin extension functions or aliases that keep the old names alive. That would shrink this edit, but it leaves two vocabularies in the codebase and hides the rename from anyone reading the module. The sibling files are already being moved to the new names directly:
- The list activity now uses `setNoMoreData`, `finishLoadMore` and `finishRefresh`.
- The presenter now uses `compose`, `doAfterTerminate`, `subscribeWith`, `onValue` and `showToast`.

So renaming at the call sites is consistent.

A few spots need more than a mechanical rename:
- The "说明" dialog passes a Spanned from `Html.fromHtml`. The dialog builder now seems to keep a separate CharSequence setter, so that call should become `setContentCharSequence`. The award dialog's `setContent(content)` stays, since its content is probably a plain string; I'll confirm its type.
- The replacement for the bound check is `HfsCommonPref.getUserBoolValue()`. Its name is unclear, so I'll check that it really returns the WeChat-bound flag. If it returns some other boolean, `bindWechat` would silently skip or repeat the bind.
- For `formatWithPattern` and `dpToPx`, I'll confirm the parameter order and the return types match what the call sites expect. That means a String for the text fields and an Int for `setPadding` and the layout params.

Outside this file, the presenter now builds `BasePresenter` from `view.rxManager` and calls `dismissLoading`. The contract and view side probably need to provide both, so the contract interface needs a look. Layout XML that references support widget class names, such as ConstraintLayout, NestedScrollView, RecyclerView and ViewPager, probably has to switch to the AndroidX class names too, or the inflation fails at runtime even though the code compiles. The other lottery activities change their lifecycle overrides to public and switch to AndroidX imports along the same lines.

A test should pin down four things:
- The module compiles.
- The introduction text and `noJoinTip` contain the receive-expiry time in "yyyy-MM-dd HH:mm".
- `tvTime` shows the draw time as "MM月dd日 HH:mm".
- The winner card padding and margins convert 15, 32 and 5 dp correctly.

On the behavioural side:
- With WeChat not installed, `bindWechat` shows "请确认安装并打开微信客户端" and sends no request.
- A missing drawsId extra still toasts "drawsId为空了，数据异常" and goes on loading.
- `receiveProgressType` 1 launches the mini program.
- Type 2 with an empty `jumpUrl` shows "亲~暂无跳转链接".
- Type 0 shows "数据异常，请重试".